In the Parcel deserialization of DetailedFlightLeg, the variable that holds the number of stop entries has an unclear name with a stray numeric suffix. The name should say plainly that it is the size of the stops list, so the unmarshalling code is easier to read and maintain. Behavior must not change.

Inside the CREATOR's createFromParcel for DetailedFlightLeg, the code reads counts and then loops to rebuild each list: operating carriers, stops and segments. The stops count lives in a local named stopsCount1. Why it carries a "1" is unclear, and the neighbouring operatingCarriersCount and segmentsCount have no such suffix. A reader could take it for one of two counters, or suspect a second stops count somewhere. I'm renaming it to stopsListSize so it says what it holds: the size written ahead of the stops list, which also seeds the ArrayList<Place?> capacity and bounds the read loop.

This is a pure rename. The order of parcel reads and the nullable-then-unchecked-cast handling of stops stay exactly as they are, so the wire format doesn't change. I considered stopsCount to match the other names, but stopsListSize ties it more clearly to the list being filled. The value is only used in the capacity argument and the loop bound, so only those two uses need updating. No new test is strictly required. An existing write/read round-trip over a leg with several stops, if one exists, should keep passing unchanged.